Screens call the same few ViewHelper utilities under many different names. The batch setup helper appears as createSpriteBatch, createSpriteBatchAt and createSpriteBatchAtPosition, and the sprite origin helper under four names. This makes the code hard to follow and to search. Each helper should have one name, used by every screen, with rendering unchanged.

In create(), LightBeamGame builds two batches. Both call ViewHelper.createSpriteBatch with a camera's position and w / 2, h / 2. The last argument is 0 for camera and 3 for intoCamera. It then adjusts circularTreasurBg with ViewHelper.setSpriteScaleAndOrigin, passing the sprite twice, 2f, and halfWidth. Other screens make the same kinds of calls through differently named helpers: createSpriteBatchAtPosition, setSpriteScaleOrigin, scaleSpriteOrigin, scaleSpriteAroundCenter, createTextureSprite versus createSprite, and setScreenListener. Those spellings drifted apart with no reason in the code, so a reader cannot tell they do the same thing.

I am standardising on one name per helper. Batch setup becomes setVectorAndCreateBatch, and the origin adjustment becomes setSpriteOriginFromHeight. I keep the argument lists exactly as they are, so only the identifiers change. The old variants probably still need to be removed from ViewHelper, or merged into the kept one. That is a job for the other screens and the helper class, because a leftover caller would fail to compile. I do not reinterpret what the origin helper computes here. A check should confirm that everything compiles and that both batches and the treasure sprite render exactly as before.